The login card's state holders and dependencies are named after things they do not hold. The field called passwordState holds the error message, messageState holds the "remember me" switch, errorState holds the password text, and rememberState holds whether the password is visible. The focus manager, coroutine scope, API client and session are stored under the names loginForm, colors, typography and shapes. Even the class comment has to warn readers to go by use rather than by name. Every field should be named for what it holds, so the card can be read and changed without tracing each value. Behaviour must stay the same.

LoginCardContent builds the login card in two steps. With switchId 0 it draws the bordered card, and inside that it builds a second instance with switchId 1 that lays out the form. Both instances share the same x0_2 holders and the four dependencies, and they pass them to TextChangeHandler, LoginSubmitHandler, LoginClickAction, LoginIconBuilder, StateAction and d2_2. The wiring works. The trouble is that almost every name describes something other than what it holds. The email field's handler clears "passwordState", which is really the message shown under the switch row. The second field reads "errorState", which is really the password. Its transformation switches on "rememberState", which is really password visibility. The switch and the row both act on "messageState", which is the remember-me Boolean. The constructor copies these wrong names, so each handler call passes arguments that look wrong but are right.

I will rename each field for its use: messageState, passwordState, passwordVisibleState and rememberState for the holders, and focusManager, coroutineScope, api and session for the dependencies. The other names I can match against are the parameter names of LoginSubmitHandler and LoginClickAction, which are emailState, passwordState, errorState and rememberState, plus api and session in LoginSubmitHandler and credentialStore and preferences in LoginClickAction. Their i_2 parameter is being renamed from navigationState to focusManager at the same time. The screen function is also renaming its locals: preferences becomes session, credentialStore becomes api, navigationState becomes focusManager, and the holder it called errorState becomes passwordVisibleState. Using the same vocabulary everywhere is the point of this work.

I could just fix the class comment so it maps each wrong name to its real meaning, which the comment now does only for passwordState and messageState. But that leaves every read site misleading, including the comments that explain the remembered handlers. A rename costs little, and it lets me delete the warning instead of keeping it. I will also update the inline comments that name holders, such as the one about the email keystroke clearing the message, the one about the visibility toggle, and the one about the switch row, so they stay true.

The main risk is argument order. The constructor is called by position, both from the screen function and from case 0 of d itself. I will keep each parameter slot carrying the same value it does today, only under a new name. Slot six stays the message, slot seven the password, slot eight visibility, slot ten the switch. That way existing callers pass the same objects to the same places without being reordered. Case 0's self-call must follow the new order exactly. The screen function's call site still needs a look to confirm its locals line up with the renamed slots. The same care applies to LoginSubmitHandler and LoginClickAction. Their sixth parameter is named errorState and receives the message holder, and their last receives the switch holder. The values I pass there must not change.

Everything else stays as it is: the remembered-slot order and the n_2.a checks, the non-short-circuit | over the four composer.h calls, the keys passed to l_2.d, and the group keys around the optional message. None of them depend on field names.

A test should check that behaviour is the same after the rename. Typing in the email or password field should clear a shown message. Toggling visibility should switch the password field's transformation between f0_2.e and x2.r_2. Clicking anywhere on the row and clicking the switch should both flip the remember-me Boolean. Both the keyboard action and the "Entrar" button should call attemptLogin with the email, password, message holder and remember flag in their correct positions.